In the standard implementation screen, tapping upload or opening a record on a row can act on the wrong construction unit after the list has been scrolled or redrawn. The unit name sent with an upload, the unit id passed to the quality table screen, and the row marked as uploaded when the server replies can all belong to whichever row was drawn last, not the row the user tapped. Every action should use the unit and record of the tapped row, so uploads, navigation and the uploaded marker stay consistent with what the user sees.

Right now getChildView in the expandable list adapter writes gb_conUnit, index and position on every child bind. The click listeners it creates read gb_conUnit when the user taps, not when the row was bound. A ListView binds rows in any order while scrolling, so by the time a tap happens those fields hold the most recently bound row. That affects uploadRecord(gb_conUnit.getUnitsName()) in both upload branches, the conUnitId extra passed to EpQuaTableActivity with request code 120 in both branches, and the listener that checks gb_conUnit before building its year-based action. The upload reply handler has the same flaw. It locates the row to mark through gb_recordMaps.get(conUnits.get(index).getId()).get(position).setUploaded(1). That uses whatever index and position happen to be when the reply arrives, not the record that was sent.

The listeners are closures over the final groupPosition parameter, so the fix is to resolve the unit from conUnits.get(groupPosition) inside each listener. Where later code still reads gb_conUnit, such as uploadRecord and the year-based listener, I assign gb_conUnit from groupPosition at click time, just before use. For the intent extras I read conUnits.get(groupPosition).getId() directly, because nothing downstream needs the field there. Moving the assignment out of getChildView keeps binding from clobbering the value between tap and use. I keep the index and position assignments in getChildView for now, since other code may still read them. That needs a look.

For the reply, I drop the index/position-based setUploaded(1) rather than trying to capture the right coordinates. The handler has to mark the record that was actually sent, which should be the one held in evaRecord. I need to confirm that the block just before notifyDataSetChanged already updates that record. If it doesn't, I have to mark evaRecord there, or the row will stop showing as uploaded. One edge case is a second upload tapped before the first reply returns, which overwrites evaRecord and gb_conUnit. That is narrower than before, but it is still worth keeping in mind.

A test should expand two groups, bind rows from the second group, then tap upload on a row in the first group. It should assert that the unit name sent belongs to the first group. It should also check that the conUnitId extra for each branch matches the tapped row's group. After a simulated successful reply, only the sent record should be flagged uploaded, even if other rows were bound in between.